Parked vehicles placed in the world need to behave like abandoned wrecks a survivor can get running, not fresh ones. A driveable parked vehicle should be a damaged Superb Warfare pickup with its energy drained and engine off. Placement should also respect the configured limit on resident driveables so loaded chunks do not fill up with vehicles.

I want a test in PopulationTest that pins down what ParkedVehicles.place produces when asked for a driveable vehicle. After placing one in a loaded chunk, I find the entity through its "iwh_parked_vehicle" persistent tag. I then check that its registry id is "superbwarfare:sodayo_pick_up", that health is 35, that energy is 0 and that engineStart is false. I use the StandInMods.Vehicle test entity because it exposes health, energy and engineStart directly, so I can assert the spawned state without driving the real mod.

For the cap, I set LogisticsSettings.get().maxResidentDriveables to 1 and try a second placement in a different loaded chunk. That placement must return false, which shows the limit counts vehicles across chunks and not only within one. The setting is global, so I reset it to 12 at the end to keep it from affecting other tests. The reset should probably go in a finally block or a teardown, because an assertion failure before it would skip the reset. Whether place already enforces the cap and sets this damaged, unpowered state still needs a look.